The main menu scene, like several other game classes, is hard to read. Many local variables and callback parameters have placeholder names. Modifier listener callbacks take arg0 and arg1. The logo position is held in joXxxxx, and the start button's y and height are held in xxxxx and xxxxx2. Someone reading these callbacks or the layout math cannot tell what each value is without tracing it back. The names should describe their meaning, and the same callback should use the same parameter names throughout the codebase. Behaviour must not change at all.

In this scene the pause panel layout computes the logo's x position in a local called joXxxxx. It takes CAMERA_WIDTH_v minus the bitmap width and divides by 2.4f, so joTr25s sits slightly left of centre, as the existing comment explains. The Gecko button's y is built from two locals, xxxxx and xxxxx2, which are StartB.getY() and StartB.getHeight(). Their sum places Gecko directly below the start button. Further down are several anonymous IEntityModifierListener implementations. Their onModifierFinished and onModifierStarted take (IModifier<IEntity> arg0, IEntity arg1). One of them is in the pause slide, one handles the mode-based slide, one clears MoveTapB and may call SceneMenager.ShowTap(), one clears MoveMenu, and one hides reing_exp and calls SetGameOver(). None of these bodies reads the parameters, so the names carry no meaning at all.

The need is readability, not a bug. Placeholder names like these usually come from generated override stubs or quick edits. They force a reader to re-derive what the value means every time. I want names that say what the value is: joTr25sX for the logo's x, and startY and startHeight for the start button metrics. For the listener callbacks I'll use pModifier and pItem, which follow the p-prefixed parameter style the engine classes already use. The same pass is going through the other classes that implement these callbacks, such as the panel and sprite classes. The ButtonSprite click handlers there get pButtonSprite, pTouchAreaLocalX and pTouchAreaLocalY, so the vocabulary ends up consistent across the project.

I considered going further, for example folding joTr25sX into a single expression, or replacing the 2.4f divisor with a named constant. Either would touch the arithmetic, and I want this pass to stay a pure rename that nobody needs to re-verify numerically. The two-step computation stays as it is: subtract, then divide by 2.4f. The comment already documents the 2.4 choice. The Gecko position keeps the sum of the two values, and 50 stays as the x. Changing layout or visual behaviour is out of scope.

The edge cases are mostly about renaming correctly. Java doesn't tie override parameter names to the interface, so renaming arg0/arg1 can't break the override relationship. The one risk is a body that actually uses a parameter. In this file none of the listener bodies reference arg0 or arg1. In other files some do, for example a click handler calling arg0.setVisible(false), and those uses must be renamed too. The new locals also must not shadow a field. I should check that startY, startHeight and joTr25sX aren't already fields or locals in the enclosing method. Any captured finals such as b in the tap listener stay untouched. Two callback signatures are split across two lines, and they get the same new names.

Beyond this file, I'll apply the same convention to the other listener implementations I touch, so the names match everywhere. Where a comment quotes a variable name, for example a comment that mentions a renamed local by name, the comment has to be updated in the same pass. Otherwise it goes stale.

Since nothing semantic changes, there's no new behaviour to test, and the main check is that the project compiles. If there are layout or scene tests, they should confirm the logo x still equals (CAMERA_WIDTH_v minus bitmap width) divided by 2.4, and that Gecko's y still equals StartB's y plus its height. They should also confirm each modifier's finish still runs its side effects: lifting the update block, clearing MoveTapB or MoveMenu, and hiding reing_exp before SetGameOver().